The Robolectric UI tests each carry their own helpers for finding a visible view by its label and tapping it. TeamTest borrows ProfileTest's find and click, so one test class depends on another's internals. DeviceLinkTest has its own recursive walk over dialog views that both gathers text and clicks. BenefitsTest has its own loop for locating a tab page inside the drawer section. These helpers should live in one shared place that any test can call. Then the tests stop depending on each other, and new tests don't copy the same view-walking code again.

Today TeamTest reaches into ProfileTest for two package-private statics. ProfileTest.find walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. ProfileTest.click calls find, asserts the result is non-null with the label as the message, performs the click, and then calls AppHost.idle(). TeamTest uses these in its swipe helper, in the accept-request flow, in the profile follow/sponsor flows, and in addButton when scanning RecyclerView rows. Nothing about them is specific to profiles. They only sit in ProfileTest because that is where they were first written, so TeamTest now depends on another test class.

AppHost is already the shared harness: it has screenText, idle, waitFor, start and open. So I'm moving find and click into AppHost as public statics with the same behaviour. The same goes for the fragment lookup that BenefitsTest does, which becomes a generic page(drawer, type). I'm also overloading screenText to take a root View, so dialogs can use it as well as activities. I could have made TeamTest extend a common base class, but static helpers on AppHost fit how everything else is called, and they need no change to the test class hierarchy.

DeviceLinkTest is the delicate one. Its texts walker differs in small ways. It matches labels with equalsIgnoreCase rather than exactly. It checks visibility only on TextViews, not on their parent groups. It clicks every match in every showing dialog, not just the first. Moving it to AppHost.find means one exact-match click per dialog, and a dialog with no match is skipped instead of failing an assertion. That is why it calls find directly rather than click. I'll need to check that the dialog labels it taps match the button text exactly, case included. The text collection for dialogs switches to screenText(View), whose collect walk probably formats a little differently from the old walker. Its assertions use contains, so that should be fine, but it needs a look.

In this file the edit is mechanical. Every ProfileTest.click becomes AppHost.click, and the find inside addButton becomes AppHost.find. The waits and assertions around them stay the same. Because AppHost.click still ends with idle(), the ordering of idle calls in the swipe helper and the accept flow doesn't change. ProfileTest loses its copies and its now-unused ViewGroup and TextView imports. AppHost gains the assertNotNull and Fragment imports.

No new test is strictly needed, since this is test-harness refactoring. The whole existing suite passing is the proof. What it should show is that a missing label still fails loudly with that label as the assertion message. It should also show that an invisible ancestor still hides its children from find. And the DeviceLinkTest dialog flows should still reach the same states after their buttons are tapped.